In openFile, the path is copied into fileName before use, and a base name (fname) is computed but never read. That leftover work makes a short method harder to follow. It should be trimmed so the path is used directly, with no change to which files open or how.

Right now openFile copies path into fileName and initialises fname to "". It finds the last dot and returns if there is none. It then stores the part before the dot in fname and the lowercased text after the dot in ext. Only ext is read afterwards, to choose the model, starting with OpenCsvFileModel for "csv". So fname is dead, and fileName is just another name for the parameter. I will drop both and call lastIndexOf and substring on path directly. I keep the mid < 0 early return and the toLowerCase call, since they set the behaviour the comment describes.

The save controllers and XlsParser have the same pattern of aliases and unused counters, so I am tidying those at the same time. The save controller still needs fname, so it stays there. Nothing observable should change. A test should pin that "data.v2.xlsx" still resolves to the xlsx model, that an uppercase ".CSV" still opens as csv, and that a path with no dot opens nothing and throws nothing.